Tapping a learnhub link in a text view opens the web view activity from whatever context was most recently handed to the shared link handler. That can be another screen's activity, which may already be finished. The activity should open from the screen where the link was tapped, and the handler should not keep an activity alive.

UrlLinkMovementMethod is a single shared instance, and withContext overwrites a static Context field on every call. That field currently holds whatever was passed in, often an Activity. When a URL starting with the learnhub prefix is tapped, the Intent for ShowWebViewActivity is built with that static context and started from it. So the launch goes through whichever activity called withContext last, not the one that owns the tapped widget. The static field also keeps that activity reachable after it is destroyed.

The fix is to take the launching context from widget.getContext() inside the touch handling, since the TextView's own context is always the right one. withContext should keep only the application context, which is long-lived and sufficient for the toast. I am keeping withContext so callers do not change. A test should check that with two views, the intent starts from the tapped view's context, and that the static field never holds an Activity.